The recall notifier, which posts recall notifications and sets up the "heartfit" channel, is very hard to read or safely change. Fields are untyped, helper classes have unclear names, and plain null checks, list joining and the channel setup are buried in calls whose purpose is hard to tell. Maintainers cannot easily confirm how the channel is configured, what happens when an icon download times out, or how notification ids are issued. The class should be written against readable, typed APIs while keeping its behaviour the same, so future fixes to recall notifications can be made with confidence.

Today the constructor builds the image loader through opaque builder classes. It fills five component lists, and only the last one gets a decoder. The main-looper Handler's callback is an object whose behaviour is unclear. pendingNotifications is a raw ConcurrentHashMap. In showNotification, null checks go through helpers with unclear names. The API 26+ branch deletes a channel and then builds the "heartfit" channel through several static helpers. From those calls alone I cannot tell its name, importance, sound or vibration. Ids come from an accessor with an unclear name, and that accessor is called repeatedly for no visible reason.

The cause is readability, not a functional bug, so I keep every observable behaviour and make each step say what it does. I type the map as Integer to RecallLaunchRequest and the loader as coil's ImageLoader. I build the loader with ImageLoader.Builder and one ComponentRegistry that adds GifDecoder.Factory. This matches the single decoder entry in the old code. I could rebuild the five lists by hand, but the registry builder says the same thing directly. The handler callback becomes a lambda. It looks up the pending request by msg.what and calls its cancelCallback. This ties in with the alert side, which posts sendEmptyMessageDelayed with the launch counter as the message's what. An icon that has not arrived by then takes the resource-icon path. A missing entry, for example one already handled, does nothing, and the callback returns true.

For the channel I use the framework calls directly. The channel gets id "heartfit", the name from string resource 2131951709 and IMPORTANCE_HIGH. The sound is null, paired with audio attributes of usage 5. Vibration is off and the badge is on. The old "heartfit_" channel is still deleted first. The ternary that picks which id to delete stays, now using Intrinsics.areEqual. It always resolves to "heartfit_", but I keep its form rather than quietly simplifying it. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The style string uses CollectionsKt.joinToString with ", " and a named formatter in place of the anonymous launch-track lambda. Id allocation becomes a single NotificationAlert.getInstance().notificationIdCounter.addAndGet(1). The loop handler is reached through RecallHeadsUpLoopHandler.Companion.get(), and the sInstance cast goes away.

The debug-mode block only checked recallData.content.action for null when the app was in debug mode. It probably has no other effect, so I drop it along with the unused baseUrl, spHolder and helper locals. I need to confirm that those static reads had no initialization side effects the notifier depends on.

Several things must stay put. When notifications are off app-wide, showNotification still logs popup_notification_fail and returns. A channel with importance 0 still blocks posting, while a missing channel passes. launchType still defaults to 1. Type 3 still goes to RecallHeadsUpHandler. Any other value still logs the launch event without showing anything. Each post still uses one fresh id as the notification id, the PendingIntent request code and the group suffix. Elsewhere, NotificationAlert needs a static getInstance, RecallHeadsUpLoopHandler needs a companion get(), and the formatter object has to exist. The Kotlin NotificationAlert that drives the handler and loader is changing alongside this.

A test should check the created channel's id, importance, null sound, vibration flag and badge flag, and that "heartfit_" is deleted. It should check that a delayed message for a still-pending launch counter triggers cancelCallback exactly once and that a message for an unknown counter does nothing. It should also pin that the id counter advances by exactly one per post, and that the logged style string keeps its previous comma-separated form.